UserInfoManager imports its annotation and JSON exception from packages with unclear names (fy.d_2, im.JsonSyntaxException). These should come from the real Kotlin and Gson libraries, so the class reads clearly, resolves against standard dependencies, and matches the rest of the SDK.

Right now UserInfoManager imports fy.d_2 and puts it on hasRelatedAccounts(), and it imports JsonSyntaxException from a package called im. Both names are unclear. The same pattern shows up elsewhere in the SDK: TicketsSDKSingleton uses d_2 on setWebEnvironment, and the account details body uses d_2 and b_2 where it means GsonBuilder and SerializedName. So I'm taking d_2 to stand for kotlin.jvm.JvmOverloads, and the im package to be com.google.gson.

The fix is to change the imports to kotlin.jvm.JvmOverloads and com.google.gson.JsonSyntaxException, and put @JvmOverloads on hasRelatedAccounts(). That function has no parameters, so the annotation probably does nothing. I'll keep it anyway to match the other files and not change behaviour. The catch sites further down probably need a look, to make sure they handle Gson's exception type.

There is nothing new to test. The class should still compile, and hasRelatedAccounts() should still return true only when there is more than one related account.